The gray image filter breaks on some pixels. A channel just above its lower match bound can come out negative and make the Color constructor throw. Every filtered pixel also loses its alpha and becomes fully opaque. Filtering should never fail, and transparency should be kept.

Right now filterRGB checks each channel against a window around its reference gray (DKGRAY, GRAY, DGRAY ± DELTA). If the channel falls inside, it is shifted to darkRed/darkGreen/darkBlue minus the distance from the reference. The comment says so itself: only the upper bound is clamped to 255. If the dark target is smaller than that distance, the result goes below zero, and new Color(red, green, blue) rejects values outside 0–255. The result is also built from a fresh opaque Color, so getRGB returns alpha 0xff whatever the source alpha was.

I'll floor each shifted channel at zero with Math.max, keeping the existing upper clamp, and fix the comment to match. For alpha, I'll take the top byte of the incoming rgb and combine it with the low 24 bits from the Color. Tests should cover a channel just above the lower window edge with a small dark value, which should give 0 and not throw, and a semi-transparent input pixel, whose alpha should come through unchanged.